Two problems in the directory screen. First, after the directory is closed, its add-user broadcast receiver stays registered, so every later "add user to directory" broadcast still triggers a fetch of followings for a screen that no longer exists. Second, when the list reloads, the new list ignores whatever is already typed in the search box and shows everyone. A closed directory should stop reacting to the broadcast, and a reloaded list should honour the current search text.

Right now onCreate builds a BroadcastReceiver as a local variable and registers it for the INTENT_ADD_USER_TO_DIRECTORY action, and nothing ever unregisters it. The receiver holds onto the fragment, so after the activity is destroyed each broadcast still runs updateUsers, which logs and starts a fetch of followings. To fix that I keep the receiver in a field and unregister it through LocalBroadcastManager in a new onDestroy, paired with the onCreate registration, before calling super. I could unregister in onDestroyView instead, since updateUsers touches userListView. But the registration lives in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric. I'll update the comment to say onDestroy unregisters it.

The second issue is in updateUsers' success path. It replaces gaggeredList and installs a fresh DirectoryAdapter, so text already in the search box is lost. Right after setting the adapter, still inside the getActivity() != null guard, I apply the adapter's filter with the searchView's current text. getView() should be non-null while the activity is attached, but that probably deserves a look. I'll correct the method's doc comment too. A test should cover two things. First, with the field cleared, a broadcast reloads the list to include the newly followed user. Second, after the activity is destroyed, a further broadcast starts no new updateUsers fetch; counting the "allendir1" log entries gives a way to check that.